In ModelingBusinessAbstract, the shared static form property map is built lazily the first time getToFormPropertyMap is called. If several threads call it at the same moment, one thread can get back a map that another thread has not finished filling. That converter would then be missing entries such as docCreatorName or the reader ids and names. Every caller should always receive a complete map.

Today getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, the method assigns a new ModelToFormPropertyMap to the field straight away and then calls put for each entry on the field itself. The map becomes visible to other threads the moment it is assigned. A second thread that enters at that point sees a non-null field, skips the block, and returns a map that may hold only some of the entries: docCreateTime, docCreator.fdName and fdId, authSearchReaders, modelMain.fdName and fdId. Without a volatile field or any other ordering guarantee, a thread could also see the reference before the puts that went before it.

The fix is to fill a local map completely and then publish it with one assignment to a field that is now volatile. A reader then either sees null and builds its own map, or sees a fully filled map. Two threads may still both build a map, but each one is complete and identical, so whichever assignment wins is fine. I prefer this over synchronizing the method, which would add locking to every call for a one-time setup. The map's entries and the class's return type do not change. A test would call the method from many threads at once and check that every returned map holds all six keys. Subclasses that depend on the shared map probably need a look, but nothing there should change.